The start-up tests cover the main screen's tabs, update check and links to other screens, but nothing checks what happens when a Weex page starts a photo upload and the upload token server cannot be reached, as in the test environment. If that path regresses, the page may never hear that the upload ended, or a progress dialog may stay on screen and block the user. I want a test confirming that such an upload reports a failed finish to the page and leaves no dialog showing.

The app registers an HTTP adapter with the Weex SDK, and it probably treats a PUT to the special upload address as a request to fetch an upload token and then send the file to the storage endpoint named in the JSON body. In the test environment the token server is out of reach, so that flow has to give up. What needs pinning is how it gives up: the listener should get exactly one onHttpFinish with status code "-1", and any progress dialog the upload opened should be dismissed. I still need to read the adapter to confirm it opens a dialog at all. If it does not, ShadowDialog.getLatestDialog() returns null and the assertion fails with a null pointer rather than a clear message.

I go through WXSDKManager.getInstance().getIWXHttpAdapter() instead of constructing the adapter class directly. That way the test also checks that start-up wired in the app's adapter, not the SDK default. The WXRequest is built the way a page would send it: method PUT, the upload URL, a body with endpoint, bucketName and filePath, and a WXSDKInstance on a Robolectric activity so the adapter has a context for any dialog. The listener collects status codes into a list. After idle() drains the main looper, comparing the list to a single "-1" catches both a missing callback and a duplicate one, which a plain flag would miss.

This is a test-only change, so MainScreenTest needs imports for WXSDKManager, IWXHttpAdapter, WXRequest, WXResponse, Map and assertFalse. The new test goes next to the existing tests. List.of needs a Java 9+ language level, which is worth checking in the test build settings.